The expert login screen keeps polling the server for registration status after the user leaves it. When fetching the verification config fails, nothing tells the user. The stream is also left open on some paths. Stop the background polling when the screen closes, report network failures to the user, and release resources reliably.

In the config-fetch routine, the response InputStream is closed only at the end of the try block, after the registration check and a possible Thread.sleep(1000). If isRegistered or anything before that throws, the stream never closes. I'll close it right after parseConfig, since nothing after that reads from it. The catch block only prints the stack trace, so a network failure is silent. I'll post message 2 through handler with a "check your network" text, the same message id the locate thread in the other file now uses for its login failure. The handler's case for 2 probably shows the text, but that still needs a look.

onDestroy does nothing today, so workThread keeps polling after the activity is gone. I'll call quit() on it when it isn't null, before super.onDestroy(). A test should check that a thrown network error produces exactly one message 2, and that destroying the activity ends the polling thread.